In CropBitmapTask, the local variable holding the mutable ARGB_8888 copy of the target bitmap is called `scaledBitmap`, yet nothing gets scaled. The name misleads anyone reading the crop-compositing code. It should describe what the bitmap really is, with behaviour unchanged.

Right now the task copies `target` into a mutable ARGB_8888 bitmap and stores it as `scaledBitmap`. It wraps that in a `Canvas` and draws `cropRectBitmap` at top, centred horizontally using the copy's width. Then `run` returns the copy as `combinedBitmap`. The copy is never resized. The comment above it even says drawing goes onto a copy so `target` stays untouched. The name "scaled" implies a resize step that does not exist, so a reader could misjudge the centring arithmetic or look for scaling that never happens.

I'll rename it to `targetCopy`, which matches the comment and says exactly where it comes from. I'll update every use: the `Canvas` constructor, the width in the x-offset calculation, and the value returned from `run`. The variable is local, so no other code needs to change. This is a pure rename, and any existing test of the centred draw position should still pass unchanged.